After a successful login or password reset on the forgot-password screen, the app can crash. This happens because it always tries to close the login screen, and sometimes that screen no longer exists or was never opened. The flow should finish cleanly whether or not the login screen is still around.

Today Activity_ForgetPass calls Activity_Login.instance.finish() unconditionally in two success paths. One runs right after it may start Activity_Commodity_Detail. The other runs after it warns the user when getIsRealPassword() is 0. In both paths it then calls finish(). The static instance is assigned somewhere in Activity_Login, probably in onCreate, and nothing clears it. If this screen is reached without going through login, instance may be null, and the call throws a NullPointerException. If the login activity was destroyed, the field keeps pointing at a dead activity.

I'll wrap each call in a null check. I'll also make Activity_Login.onDestroy null the field, but only when instance == this, so a newer login activity isn't wiped out when an older one is destroyed. A weak reference or broadcast would also work, but a null guard fits the existing pattern with the least churn. A test should open this screen without the login activity and confirm that success finishes it without crashing.